Saving a new community post currently has to go through a repository method that takes a long positional argument list, which the view model mirrors for both posts and comments. I'd like the view model to create and save a post, with its attached media, directly from its own coroutine scope, as comments can, so the save logic stays in one place and the call sites stay short.

Right now CreateAndSaveScrap builds the scrapbook with createScrapbook(message, …) and each detail row with createScrapbookDetail(it!!, scrapbook.sb_mob_id). It takes the scope as an argument to invoke and awaits each insert in turn. The builders are becoming receiver-style functions, like createScrapComment on Scrap and createScrapbookLike in the repo, so these calls become message.createScrapbook(…) and it!!.createScrapbookDetail(sb_mob_id). The argument order after the receiver stays the same.

For the entry point I'll add a suspend extension on CoroutineScope that builds the use case and invokes it with this, matching the saveComment helper next to CreateAndSaveComment. Callers hold an ArrayList<S3Media>, but the class takes ArrayList<S3Media?>. ArrayList is invariant, so I copy the list into a new nullable-typed one instead of changing the constructor.

A null media entry still throws at !! and leaves earlier detail rows inserted, as the existing comment says. The view model's saveScrap and saveComment wrappers, and whether repo being internal is enough for them, still need a look. A test should check that one scrapbook row and one detail row per media item are written, each detail carrying the scrapbook's sb_mob_id.